The coroutine lambda that refreshes the cached workout groups names its base class, its interface, its continuation type and its unit value by short, unclear names (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a). Nobody can tell what it builds on. These should be the standard Kotlin coroutine and unit types, as in the other loaders, so the code reads clearly and lines up with the rest.

Today GroupCacheLoader extends tl.h_2 and implements zl.e_2. Its constructor passes 2 and a continuation to super. Its create method makes a fresh copy holding the given value in groups. Its invoke method casts the arguments to List and rl.e_2, runs invokeSuspend with nl.p_2.a, and returns that same value. invokeSuspend clears WorkoutPlanStore.workoutGroups, adds the groups back, calls WorkoutPlanStore.reload(), and returns nl.p_2.a. By shape this is a two-argument suspend lambda. The 2 passed to super is its arity, and nl.p_2.a is used as the unit result. So I read tl.h_2 as SuspendLambda, zl.e_2 as Function2, rl.e_2 as Continuation and nl.p_2.a as Unit.INSTANCE. ValueMapEmitter, t_2, SettingsLoader and WorkoutGroupLoader are getting the same renaming. I map names the same way in every file so the class hierarchy stays consistent.

I only swap the type references and leave the logic alone. The cast of o to List stays. The order of clear, addAll and reload stays. The arity of 2 stays, and invoke still returns unit rather than what invokeSuspend returns. Other short names such as sl.a_2 and ol.b0_2 still appear in sibling files, so they need a separate look before I touch them. A test should check two things. Invoking the lambda with a list replaces WorkoutPlanStore.workoutGroups with exactly that list. The call returns kotlin.Unit.INSTANCE.